The audio dropdown option click handler still implements the project's own single-letter function interfaces (bc.a_2 and bc.d_2) with unclear method names like p and i0. Callers elsewhere now pass standard Kotlin function types, so this class no longer fits them. It should present itself as an ordinary no-argument Kotlin function and accept a standard one-argument callback, without changing what a click does.

Right now DropdownOptionPick implements bc.a_2 and does its work in p(). It takes a bc.d_2 onSelect and calls i0(item) on it. The work itself is to read the DropdownOption's name and put it into selectedText as a field value with the cursor at the end of the name. Then it sets expanded to false and passes the item to onSelect. The new code around it, such as DropdownAndSheetContent, now casts its callbacks to Function0 and Function1. In that code it casts the remembered DropdownOptionPick to Function0 and passes a Function1 handleAction into the constructor. So the class has to implement Function0, override invoke(), take a Function1 and call onSelect.invoke(item).

I keep the body as it is, apart from the onSelect call. It still returns Unit.INSTANCE, and the kind field stays, since the constructor is still called with 5. Other users of bc.a_2/bc.d_2 in the project probably need the same switch, and I still need to check them. A test should click an option and then check three things: the field text matches the option name with the selection at its end, the menu closes, and onSelect gets that exact item once.